When someone who is not logged in taps share, either from the share button or from the dialog shown after the preview finishes, the app just shares. The login check on this path does nothing because both branches do the same work. Logged-out users should be asked to create an account first, and sharing should carry on once sign-up succeeds. That way a shared video always comes from a registered user. The prompt should remain switchable through global settings.

In `MovieShootingActivity`, `_share_video_positive` locks paging and hardcodes `kForceShare = true`. For a logged-out user it then re-checks the same condition plus `_event_handler != null`, calls `startShareVideo()` and sets `GlobalSetting.kIsAfterConvert`. So it shares straight away, the same as the logged-in branch. `onClickShareButton` in `MovieShootingEventListener` has the same shape, and its comment admits the login check changes nothing. My plan is to make both entry points start `CreateAccountPopup` for a result under one shared request code, `kRequestCodeForCreateAccount`, defined on the activity. The activity's result handling then continues into the share. I'm putting the decision behind `GlobalSetting.kForceCreateAccountPopupEnable` rather than a local `true`, so the prompt can be turned off in one place. The listener gets the same treatment.

Setting `kIsAfterConvert` no longer depends on `_event_handler` being non-null on the logged-out path. That's fine, because the continuation happens later. The result handler, however, still needs a look. It has to reach `startShareVideo()` safely on `RESULT_OK`, and a cancelled sign-up should probably just leave paging in a sensible state rather than share. Tests should pin down three things. A logged-out share click or dialog answer opens `CreateAccountPopup`. Feeding back `RESULT_OK` then reaches the converting toast or the chooser. And a test that expects the missing-file toast must log in first, so it goes straight to sharing.